The image pager adapter and the related listener classes use parameter names that say nothing, such as `viewgroup`, `i` and `obj`. Their constructors copy a lowercased class name into a field. That makes the code hard to read and to check against the Android callbacks it overrides. The names should match the framework's own parameter names, and behaviour should not change at all.

In `ImagePagerAdapter`, `destroyItem`, `instantiateItem` and `isViewFromObject` take parameters called `viewgroup`, `i` and `obj`. The constructor takes `wmapkimageshowactivity` and assigns it to the `activity` field. Nothing is broken, but a reader has to work out that `i` is a page position and `obj` is the key object returned from `instantiateItem`. I'll rename them to `container`, `position` and `object`, the names `PagerAdapter` documents. The constructor parameter becomes `activity`, assigned through `this.activity` because the parameter shadows the field. I'm not touching the logic: the lookup into `pageViews`, the add and remove of views, the click listener, and the identity comparison all stay as they are.

The same cleanup should happen in the sibling classes so the naming is consistent. `PageChangeListener`'s callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, and its doc comment mentions `position` where it said `i`. `GalleryItemClickListener` and `GameItemClickListener` get `parent`, `position` and `id`. Since only parameter and local names change, there is no new behaviour to test. It's enough that the project compiles and the pager still shows the right page, highlights the dot and closes on tap.